The idle-animation methods for dice and buttons are named "WaitToLong", which is a misspelling of "too long". The name shows up on the public API in several classes and in comments. It should read "WaitTooLong" everywhere so the code reads correctly and is easier to search.

The InGameDice method animateDiceWhenUserWaitToLong starts a small pulse when no animation is running. A comment in the pop-animation branch refers to it by name. Matching misspellings appear on InGameButton.animateButtonWhenUserWaitToLong and on GameView's animateButtonWhenUserWaitToLong and animateDicesWhenUserWaitToLong. TutorialGameView overrides the GameView pair with empty bodies. The rename has to cover all of these in one go, or the build breaks at the call sites.

The override case is the risky part. If GameView's methods are renamed but TutorialGameView's are not, the @Override annotations make it a compile error, which is fine. The danger is renaming only the parent when the child has no annotation: the tutorial would silently start pulsing dice and buttons. I'll keep behaviour identical and change only the names and the comment. The existing tests, if any, should pass unchanged. Any reflection or string references to the old names still need a grep.